In LibrarianGoal, the field holding the typed Atum villager reference is called entityBase. That name says nothing about what it holds and reads like a generic base entity. It should have a clear name so the librarian-only profession check in the start condition is easy to read. Behaviour must not change.

LibrarianGoal extends GenericBarterGoal and keeps its own AtumVillagerEntity reference, entityBase, assigned in the constructor. It exists so func_75250_a can read getAtumVillagerData().getAtumProfession() and return false unless the profession is LIBRARIAN. Only after that does it defer to the parent's checks. The name entityBase hides that this is the villager whose profession is being tested. Readers are probably left wondering whether it differs from whatever reference the parent class holds.

I'm renaming the field to villager and updating its two uses, the constructor assignment and the profession check. Renaming alone is the smallest change. Removing the field and casting the parent's entity would change more than this needs, and the typed handle is the documented reason the field exists. The field is package-private, so other classes in the same package could refer to it. I still need to search the project for any uses of entityBase on LibrarianGoal before renaming. No test should be needed beyond a compile check. If one is added, it only needs to confirm that a non-librarian villager still can't start the goal.